Several local names in the open-card detail activity describe something other than what they hold. The supplement lookup returns a variable called `Data`. The request parameter name is held in `bankid`. The last open-card page number is called `mode`. `startApplyFlow` takes the bank id as `key`. The apply-count report is called `bankListReq`. Anyone reading the code has to trace each value to learn its meaning, and the names invite mistakes during later edits. The names should say what the values are. The screen's behaviour must stay exactly the same.

The activity works, but its local names mislead. The supplement lookup walks `OpenCardExclusiveListActivity.supplementData` and keeps the last entry whose bank id is "0" and whose num is not "0". The variable holding that entry is `Data`, which reads like a type name and says nothing about the content. In the detail request, `bankid` holds a parameter name: the key with its "oc_step1_" prefix cut off. The value sent under it is read separately from "oc_step1_exibankid", so calling the name `bankid` blurs name and value together.

Further down, the result of `getLastOpenCardPage()` is stored in `mode` and compared against 1900 to pick between the filter screen and the stored apply flow. "mode" hides the fact that this is a page number. `startApplyFlow` takes its first argument as `key`, but it is written straight into "oc_step2_bankid", so it is a bank id. The fire-and-forget `IndexedXmlRequest` that reports the apply count is called `bankListReq`, which looks left over from somewhere else and suggests it fetches a bank list.

I am only renaming. The new names are `supplement`, `paramName`, `lastOpenCardPage`, `bankId` and `applyCountRequest`, each taken from what the value is, as the surrounding comments already describe. I am deliberately not restructuring anything. I won't inline the substring or fold the lookup into a stream, because the point is readability with zero change in behaviour. The same kind of cleanup is going into sibling classes at the same time. `OpenCardExclusiveListActivity` and `OpenCardDetailCallback` get clearer locals. In `QueryApplyStateActivity`, `verifyImgAuth` becomes `requestSmsCode`, because that method asks for an SMS code rather than verifying an image. It and its caller in `QueryApplyStateCallback` change together, including the class comment that names it.

In this file, renaming the `startApplyFlow` parameter does not touch its callers, because Java passes arguments by position. Each of the other locals is scoped to one method, so no other code can depend on it. I have to make sure every use inside each method is renamed and that no new name shadows a field. `supplement` must not collide with the `supplementData` used nearby, and `paramName` must not collide with the `params` map. Those names differ, so the lookup, the header map and the intent extras all keep pointing where they did.

A test for this should pin down that nothing observable moves. The detail request should carry the same header name, the stripped key, with the value from "oc_step1_exibankid". A last page just under 1900 should still open `OcIntelligentFilterActivity`, and 1900 itself should still resume the stored flow. `startApplyFlow` should still write its first argument to "oc_step2_bankid" and the card id to "oc_step2_cardid". The supplement lookup should still return the last qualifying entry, or null when the list is empty.